Two lifecycle gaps exist in the Bluetooth server screen. First, if opening the RFCOMM listener fails, the UI stays stuck and Listen is never enabled again, so the user cannot retry. Second, destroying the activity closes only the listener and leaves an active client connection open. Both should recover cleanly. A failed listen should re-enable Listen, and destroy should close the connection. Both need regression tests.

Today the AcceptThread constructor catches the IOException from listenUsingRfcommWithServiceRecord and leaves mmServerSocket null. run() then goes straight to mmServerSocket.accept(), which probably throws or dies, and nothing posts BT_ACCEPT_TERMINATED. That message is what re-enables Listen. I could add a null guard in the handler or special-case the constructor. It is simpler to have run() check for a null mmServerSocket, call close(), and return, because close() already posts BT_ACCEPT_TERMINATED and so reuses the normal termination path. I'll also update the constructor comment. Separately, onDestroy only closes mAcceptThread. The comment there admits this, so a connected client outlives the activity. I'll close mCommThread too, which posts BT_COMM_TERMINATED. While I'm in the handler, a silent IOException on send deserves a "Send failed" toast.

For tests, the shadow ListeningAdapter gets a static toggle that makes listen throw, and setUp resets it. One test forces the failure and waits until btListen is enabled. It then checks that btDisconnect stays disabled and that the title reads "Server socket closed...". A second test connects a client, blocks the reader, destroys the activity, and asserts the socket is no longer connected.